Several enablement checks in Habilitaciones crash with a NumberFormatException when a box ("partida") has no value yet. This happens for O1GA1 and D1GA1 when working out GA10 and MUNIGA1, for the spouse's VF2CL11, and for MATER and ABONO when deciding whether there is more to declare. In the MATER/ABONO and VF2CL11 cases it happens while the spouse's return is still the active one. An empty box should count as zero so these rules evaluate normally and the session does not abort.

The code reads boxes with obtenerPartidaString and parses the result with no guard in three places. For O1GA1 and D1GA1 it prepends "" before Double.parseDouble, which does nothing, so an empty string still throws. The spouse's VF2CL11 goes straight into Integer.parseInt. MATER and ABONO go straight into Double.parseDouble inside the bTieneMas condition. An empty value in any of these throws and skips the rest of the logic. In the VF2CL11 and MATER/ABONO paths that happens before the return is switched back to the declarant, so the session is probably left on the spouse's return.

For the two double cases I want a small private helper that returns 0 for null or "" and otherwise calls Double.parseDouble. I won't reuse the "0" + value trick here. It does work for plain digits, but I'd rather not rely on it for decimal or signed amounts, and a helper also covers null. If obtenerPartidaString can return null, "" + null would give the string "null", which also throws. The helper handles that case explicitly.

For VF2CL11 the value is an integer flag, so "0" + value with Integer.parseInt is enough. An empty value becomes "0", and "1" becomes "01", which still parses as 1. I'm keeping that one-line form and updating the comments to match. Non-numeric, non-empty input still throws as before; that isn't the problem I'm fixing. Tests should check these cases. With O1GA1 and D1GA1 empty, MUNIGA1 gets 254 when there is a spouse. With MATER and ABONO both empty, bTieneMas is false. With the spouse's VF2CL11 empty, it reads as 0 and nothing throws. Non-empty values should behave exactly as they do now.